The Mystery Match page's four buttons (Match me, Skip, Settings and Stop) need to go through the view model's own flows rather than through the fragment's ad-hoc lambdas. Today the fragment's inline handlers bypass the proper start flow, and the shared click listener meant to replace them does not line up with how the view model exposes its state and actions. Match me should start a match through the full start flow, which includes telling the server the page's state was seen. Skip should show the cancelled state at once. Settings should open the settings screen. Stop should abort the running match on the server.

The click listener switches on a case index. Case 0 launches in `Assertions.scopeOf(viewModel)`. Cases 2 and 3 launch on the view model itself, and case 1 calls `matchState.set(UserCancel)` on the calling thread. The coroutine bodies are passed as `MysteryMatchStarter`, `NavigateToSettings` and `MysteryMatchReset` instances. These probably don't match the view model's real entry points. `matchState` is a Kotlin `StateFlow`-style property, so from Java it has to be reached as `getMatchState().setValue(...)`, not through a field with `set`. A Kotlin object's members also have to be reached through `INSTANCE`, which means `CoroutineScopes.INSTANCE.scopeOf`.

I'll keep each branch's dispatch exactly as it is. Case 0 still launches in `scopeOf(viewModel)`, case 1 stays synchronous, and cases 2 and 3 still launch on the view model. Only the block passed to `launch` changes, to a two-argument lambda that calls the top-level suspend function with the continuation. This avoids writing coroutine classes by hand. There is one Java trap here. `viewModel` is assigned in more than one branch, so it is not effectively final and can't be captured directly. Cases 0 and 2 therefore each need a final local copy. Case 3 already has its own `model` local, so it can capture that.

The fragment also has to change. It should hand `MysteryMatchClickListener2(this, 0..3)` to `bindDescriptionActions` instead of the lambdas, and expose the `initialValue` constant the listener reads. Settings navigation now comes from the view model, so the fragment must collect those events. The working-group visibility moves into a `matchState` collector. The tests should check four things. Match me leaves the server user waiting and marked viewed, with the state at `Waiting`. Stop ends in `UserCancel` with the server no longer waiting. Skip shows the cancelled-state text. Settings reaches the settings screen.